Several test classes each carry their own copy of the steps for signing in on the QQ login screen: clear the red-package flag, enter an account and password, click login, wait for the screen to finish. MemberTest has one of these copies. The duplicates drift and clutter the tests. All of them should sign in the same way, with the account as a parameter.

In MemberTest the QQ login is done inline. It sets BaseLoginActivity.isShowRedPackage to false, fills account_input with "123456789" and password_input with "secret", clicks login_btn, then calls awaitFinishing on the activity. CheckoutTest, WxdTest and HomeTabTest have near-identical copies. LoginTest.signIn already does the same thing through a type helper, but only for the fixed seeded account. The clean fix is to pull the body of signIn out into a public static logIn(activity, account) in LoginTest and have signIn call it. Every test then shares one definition. I prefer that over keeping WxdTest's private logIn, because LoginTest is the natural owner of login steps.

In MemberTest I replace the inline block with LoginTest.logIn(qq, "123456789"). The qq activity does not need to be final, since no anonymous class captures it. The result handoff through receiveResult stays the same, and so do the assertions on the member cell. If the EditText and BaseLoginActivity imports, and awaitFinishing, end up unused, they may need pruning. That still needs a check. Behaviour should not change: the tests should still pass with the same account and wait until the login screen is finishing.